The union climb screen keeps its own private copies of two helpers that the solo climb screen already has: the MMKV key under which an unfinished climb is saved, and the user's body weight with a fallback of 60. The same key is also what the home screen reads to resume an unfinished climb. If one copy ever changes, the union screen would save or clear under a different key, or compute calories differently. I want one shared definition of both, used by both climb screens. Both screens should also drop their hand-written ViewModel factory boilerplate.

Right now UnionClimbMountainActivity has a private workoutKey() that builds the user id plus "_workout". It uses that key in three places: to read a saved Climb in onCreate, to write it in saveClimb() while started and not finished, and to remove it after a successful submit. It also has a private static weight() that returns the user's weight, or 60 when there is no user or the weight is zero or less. It passes that into ClimbActivity.climbTotals in the sensor path, in onTick, and before submitting. ClimbActivity carries the same two methods with the same bodies, both private.

These two must stay in step. The key is probably shared on purpose, since the home screen resumes an unfinished climb from it. The restore check in the union screen, which requires a non-empty sign, a type of 3 or more, and a matching rankEventId, only makes sense if both screens write under the same key. A quiet edit to one copy would leave a stale record that never clears or never resumes. The weight fallback feeds calorie totals, so two copies could give different calories for the same climb.

I will make ClimbActivity the single owner. Its workoutKey() becomes public static, with a short doc comment saying the home screen reads it to resume. Its weight() becomes public. The union screen then calls ClimbActivity.workoutKey() and ClimbActivity.weight() and drops its own copies. The union screen already calls the static ClimbActivity.climbTotals, so it already leans on that class, and this adds no new dependency. A separate helper class would also work. But both methods sit next to climbTotals, which already lives in ClimbActivity, and one small move keeps the change narrow. Once the copies are gone, the union file no longer needs its UserManager and User imports.

Both screens also build their ViewModel through an anonymous ViewModelProvider.Factory. It ignores modelClass and just calls a no-arg constructor. The default ViewModelProvider(this) does the same thing by reflection, so I can replace both with new ViewModelProvider(this).get(...) and drop the ViewModel and NonNull imports where nothing else uses them. Before I do, I still need to check that ClimbViewModel and UnionClimbMountainViewModel each have a public no-arg constructor. If either takes arguments or is not public, the default factory fails at runtime when the activity is created.

Behaviour should not change. workoutKey() still calls UserManager.get().getUser().id with no null guard, just as both copies do today. The union screen has the same exposure it had before, neither better nor worse. weight() keeps the same guard and the default of 60. Making workoutKey static is fine, because it never touched instance state. I should search for any other private copies of the same key format elsewhere and point them at the shared method too.

A test should cover a few things. A union climb saved mid-session should land under exactly the key that ClimbActivity.workoutKey() returns for that user. The restore path should pick that record up for a matching rankcId and ignore it for a different one. A successful submit should remove the entry. climbTotals run through the union path should give the same calorie figure as the solo path for the same climb and user. Checking a user with weight 0 would pin the fallback of 60. Both activities should also still launch and get a working ViewModel from the default provider.